Two problems in the main screen. First, infinite scroll stops for good once a page load fails or returns no videos. After that, scrolling never asks for more, and the page counter stays ahead of what was actually loaded. A failed load should let the next scroll retry the same page.

Second, opening the getTc() page in a Custom Tab crashes on devices without Chrome. It should fall back to another browser instead. The same crash affects the other screens and adapters that open this page.

Today the scroll listener sets `loading = true` and raises `page` before calling `loadMoreData`. Only the successful branch of the response sets `loading` back to false. The "No video found" branch and `onFailure` just show a Toast, so `loading` stays true and no further page is ever requested. I want both of those paths to undo the attempt: decrement `page` so the next scroll asks for the same page again, and reset `loading` so the scroll check can fire. The comment above the scroll check also has to say that every reply now clears `loading`, not only a successful one. A test should fail one request, scroll again, and confirm that the same page number is requested rather than the next one.

The Custom Tab code pins the intent to `com.android.chrome`. `launchUrl` then throws ActivityNotFoundException when Chrome is not installed, and nothing catches it. I could wrap the call in a try/catch, but checking `getPackageManager().getLaunchIntentForPackage` first is simpler. It keeps Chrome as the preferred browser and otherwise leaves the package unset, so the default browser opens. Whether that lookup behaves as expected under package-visibility rules on newer Android probably needs a look.

This method also has an ordering bug. It calls `builder.build()` before `addDefaultShareMenuItem` and `setToolbarColor`, so the share item and the red toolbar probably never reach the built intent. I'll build after configuring the builder. The same pattern appears in the other activities and adapters, so each one gets the same guard, and the reordering where needed. Their comments should say the package is pinned only when Chrome is installed.